The comments on the Text class are misleading. The class comment says fields stay null until their setters run, but Gson also fills them. The comment on the gallery/location group says every getter adds a leading space, but order_reg's getter does not. Callers rely on these comments, so they need to be accurate.

Text is a plain holder with no constructor, and nothing inside it fills the fields. In practice the values are probably filled by Gson deserialization, which writes straight to the fields and never calls the setters. The class comment says a field "stays null until its setter runs," and that is wrong for the real data path. The comment on the group that starts with gallery says its getters return the value with a leading space, so an unset field reads as " null". Yet order_reg in that group has a getter that returns the value unchanged. A caller who joins or compares strings would get the wrong idea from that comment.

This is a comments-only fix, so no code changes. I am not making the getters consistent here, because callers may depend on the current output. I will name Gson as one way fields get filled and call out order_reg by name. I still need to check whether other groups list exceptions the same way.